In class a, the two methods that convert a native result back to map coordinates copy slots 1 and 2 into temporary x and y locals before writing them back. This adds noise. The write-back should be simpler, and the behaviour must stay exactly the same.

Both methods in class a check slot 0 of the result array. When it equals 0.0, they run map.c on slot 1 and map.d on slot 2. Each call goes into a local first, and then both locals are stored back. The temporaries guard nothing. map.c reads only slot 1 and map.d reads only slot 2, so overwriting slot 1 before slot 2 is converted cannot change what map.d receives. Assigning each slot directly from its own conversion gives the same values in the same call order, c first and then d. The same kind of cleanup is being made elsewhere in the project: redundant casts, throwaway locals and a stray semicolon.

I keep the success check on slot 0 as it is, and both the 0.0 and 0.0D literals. Nothing changes when slot 0 is non-zero. No callers need changes. A test should confirm that a zero status still yields converted slots 1 and 2, that a non-zero status leaves them untouched, and that the returned array is the same one that was passed in.